The tooltip DAO implementation does not line up with the tooltip DAO interface it is supposed to implement, and its "remove old tooltips and save the new ones" operation depends on interface default machinery and an opaque numbered dispatcher instead of doing the work itself. It should implement the right interface and replace all stored tooltips with the given list in one all-or-nothing transaction.

Today the class declares that it implements TooltipsDao, while the interface it should implement is probably named TooltipDao. An interface name mismatch also appears in the goal and mission DAO implementations I am fixing, though there the declared names are singular and the right ones plural. removeOldAndSaveNewDefault hands off to TooltipsDao.DefaultImpls.removeOldAndSaveNew, which ties the body to that interface's default. removeOldAndSaveNew passes a BoundLambdaDispatcher built with a bare index of 10 into withTransaction, and nothing at the call site says what runs inside. I will make the class implement TooltipDao and write the body out explicitly. It runs through CoroutinesRoom.execute with the in-transaction flag set, calls the delete-all callable and then the insert-all callable with the list, and returns Unit. withTransaction will take a small lambda that forwards to the helper callRemoveOldAndSaveNewDefault. I still need to check that this helper exists and routes to the private default body, not back to the public override, because that would recurse without end.

Because the whole sequence sits inside withTransaction, a failure during the insert should undo the delete, and readers should never see an empty table partway through. An empty list simply leaves the table cleared. A test should check that afterwards the table holds exactly the new tooltips, and that a failing insert leaves the old rows in place.